The blood boss entity's hook methods are full of dead code. The lightning-strike, fall, critical-hit, kill and interaction handlers each compute integer copies of the entity's position, and some also take a self-reference, but nothing ever uses them. The handlers should do only what they actually do today, so readers aren't misled and compilers stop warning about unused locals.

In EntitybloodBoss, func_70077_a, onCriticalHit and onKillEntity each cast field_70165_t, field_70163_u and field_70161_v into i, j and k. Some also assign `this` to a local named entity. None of them does anything else, so they are effectively empty. func_70069_a fills the same unused locals around its one real action, the call to super.func_70069_a(fallDistance). func_70085_c fills them before returning true. These look like leftover scaffolding for per-event behaviour that was never written.

I'll reduce the three no-op handlers to empty bodies. The fall handler keeps only the super call, and the interaction handler keeps only its return true. I'm deliberately not deleting the empty methods themselves. They may override inherited hooks, and removing them could bring back parent behaviour, so their signatures stay as they are. The field reads have no side effects, so dropping them changes nothing at runtime. The catonia boss, the command class and the nether boss block get the same unused-local cleanup for consistency. A reasonable check is that the boss still takes fall handling through the parent class and that func_70085_c still returns true.